The text progress bar has two problems. Progress is always treated as a percentage out of 100, so a bar configured with a different maximum fills to the wrong width. Also, the text drawn in the un-prepared state always uses the normal text colour, so the configured hint colour never shows. The fill should follow the bar's configured maximum, and the un-prepared state should use the hint colour.

In onDraw, progressWidth is computed as getWidth() * progress / 100. That hardcodes a maximum of 100 and ignores maxProgress. If maxProgress is 200, progress 100 fills the whole bar instead of half, and anything past the halfway point overflows. I'm dividing by maxProgress instead and rewriting the comment so the example names the max explicitly. A maxProgress of zero would probably fail or give a meaningless width. I need to check whether the setter already guards against that. Since this is probably integer arithmetic, width times progress is computed before the division, so precision should hold up as well as it did before.

In the text-drawing step, the paint is reset to textColor before drawText, even when displayMode is DISPLAY_MODE_UN_PREPARE and hintText is the text being drawn. I'm choosing hintTextColor in that mode and textColor in every other mode. That keeps the choice at the single point where the colour is set, rather than threading a colour parameter through every caller. The arc-drawing comment says the caller resets the paint afterwards, so I'm updating it to cover both colours.

Tests should check two things. First, that progress at half of a non-100 maxProgress gives half the width. Second, that un-prepared mode draws in the hint colour while the other modes keep the normal text colour.